The static field in MenuRenderer that records the height of the bottom panel drawn in mode 2 is called `count`. That name says nothing about what it holds, and comments have to explain it wherever it is used, including in HudRenderer's banner placement. It should get a name that describes its meaning, with behaviour left exactly as it is.

Today `MenuRenderer.count` is written in two places during mode 2 painting. In one branch it is set to height + 14, matching the frame drawn above. In the descriptions branch it is set to GameLoop.screenHeight minus yPos, the panel's top edge. HudRenderer reads it to lift the banner when `compact` is true and `mode == 2`. In any other state it resets it to 0 and lifts the banner 30 px instead. The Javadoc already calls it the height of the bottom panel, but the name `count` hides that. A reader could easily take it for an item count.

I'll rename it to `bottomPanelHeight` and keep it a public static int. Renaming is simpler than adding an accessor, because HudRenderer also writes the field when it resets it. I'll update the comments that quoted the old name at both assignment sites and in HudRenderer. Other uses elsewhere in the project still need a search so that none are missed. The compiler will catch any leftover references. Nothing about the values changes, so a check only needs to confirm that the banner lands in the same place in compact mode 2 and in the other states.